The JS bridge method `payLogin()` builds its JSON reply by gluing strings together. A password or phone that contains a double quote or backslash yields malformed JSON, and the web page's login payload breaks. The reply should stay valid JSON and keep those values exactly.

Right now `UtilJs.payLogin()` joins the raw values of `Global.LOGIN_INFO.getPhone()` and `getPwd()` inside literal quote marks. A quote in the password ends the string early, so whatever parses it on the page fails or reads the wrong value. Backslashes and control characters break it the same way. The fix is to escape each value with `JSONObject.quote`, which adds the surrounding quotes itself, so I drop the hand-written quote marks around the values. I could build a `JSONObject` and call `toString()`, but key order is not guaranteed there. The existing test compares the exact string `{"phone":"13800000001","pwd":"123456"}`, and quoting each value keeps that string for plain input.

In `WebPageTest` I keep the exact-string check. I add a check that sets the password to one with an embedded quote, parses `payLogin()` back with `org.json.JSONObject`, and asserts that `pwd` round-trips unchanged. Then I restore `123456` so the later steps see the original state.